The factory that gives the app its shared JSON parser does not build against the kotlinx.serialization version the project now uses. It refers to library types and fields by short, unclear names that do not match the library's public API, and its provider hands out a plain Object. The view-model wiring that feeds this parser into the enhance repository and view models depends on it. We need the factory to provide a real Json instance, set up like the library default except that unknown keys are ignored, so server responses with extra fields keep decoding.

Today provideJson starts from a default instance that it reaches through an unclear name. It reads eleven settings one by one from fields with short names such as a_5, c_3 and f, and takes a serializers module typed as something under androidx.datastore.preferences.protobuf. It checks that a custom class discriminator is not combined with array polymorphism, builds a new configuration whose second argument is true, and wraps that configuration with the module in a class called n. The factory implements javax.inject.a, and its get returns Object. None of these names line up with the public kotlinx.serialization API, so the file cannot compile against the library as it stands. The configuration constructor also expects more than the twelve arguments it is given now.

The fix is to move everything onto the public API. The factory becomes a javax.inject.Provider of Json, and get returns Json. The source is Json.Default. Each value comes from a getter on its JsonConfiguration, such as getEncodeDefaults, isLenient and getClassDiscriminator, and the module comes from getSerializersModule. The discriminator check and the other validation blocks keep their current behaviour. When I build the new JsonConfiguration I pass the extra trailing settings (naming strategy, case-insensitive enums, trailing commas, comments, discriminator mode, debug info in exceptions, maximum nesting depth) straight from the source configuration, so they keep their default values. The argument order still matters: explicitNulls goes sixth, after prettyPrint, which is not the order in which I read the values.

The obvious next step would be to do what the code already does and wrap the new configuration and the module in a concrete Json subclass. The concrete implementation probably is not something I can construct from here, and the comment I am adding says so. The supported route is the top-level Json builder function in JsonKt. I pass Json.Default as the starting point and set ignoreUnknownKeys in the lambda, then return Unit, as Java calls need. The builder copies every other setting and the serializers module from Json.Default. That means newConfiguration really only supplies the ignoreUnknownKeys value, which is true. I keep it anyway because it is still built, and so checked, from the copied settings, the same way it is today.

Edge cases: the discriminator rule lets array polymorphism through only with the "type" discriminator. The default does not use array polymorphism, so the check passes. The builder probably runs its own checks as well, and those should agree because the inputs are the same. Every call to provideJson returns a new Json instance rather than a shared singleton. That matches what the callers do now, since they call it once per dependency. Json.Default itself is only read, never changed.

Callers need updating as well. The view-model factory currently calls JsonModule.provideJson and holds the result as kotlinx.serialization.json.a in the EnhanceHomeViewModel, EnhanceViewModel and later branches. Those calls have to switch to JsonConfigFactory.provideJson with the local variables typed as Json. The EnhanceRepository and EnhanceViewModel constructors probably need to accept Json too. I should also check any other references to JsonModule or to the short type names in the project.

A test should confirm that provideJson returns a Json whose configuration has ignoreUnknownKeys set to true. Every other field should equal the matching field of Json.Default's configuration, including explicitNulls, classDiscriminator, prettyPrintIndent and the newer settings, and the serializers module should be the default one. A decode test should parse a payload that carries an extra unknown field into a serializable class without throwing. It should also confirm that get() on the factory gives a Json with the same configuration.